The view setup code across the app still casts every findViewById result by hand, for example (TextView) view.findViewById(...), in dialogs, popups, fragments and custom views. The IDE and lint now flag these casts as redundant, which clutters warnings and makes the code noisier than needed. Clean up the casts so the lookups read plainly, with no change in behaviour.

In the nearby-user dialog's view setup, the head, name, sex, age, distance and say-hello description views are each fetched with findViewById and cast explicitly to ImageView or TextView. Since findViewById is declared generically, returning the type the assignment expects, these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in many other classes, including the preview activity, the float view, the charm dialogs, the report and permission dialogs, the media controller, the folder popup and the tab fragment. So I'll sweep them all in one pass rather than piecemeal, so the warnings go away everywhere at once.

I'll only drop casts where the result is assigned to a typed local or field, because there the type is inferred from the target. Inline uses like ((TextView) view.findViewById(...)).setText(...) have no assignment target, so they still need the cast, while an argument passed straight into a method such as displayImage would not need one, since inference there uses the parameter type, but I'll leave it as is. The runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The check is that it compiles and that the existing screens still inflate and bind as before.